In the image activity's AR callback, several boolean callback parameters are all named `z`: the ones for mode-button visibility, engine enabling and navigation colour. A reader has to trace each body to learn what true means. For the navigation colour it is especially unclear, because the value is negated before it is passed on. The parameters should have names that state what true means, and behaviour, log output and the public interface should stay exactly the same. This is a readability cleanup that makes these callbacks easier to maintain and review.

In `PreviewActivityCallback`, three overrides take a boolean named `z`. `setVisibilityModeButtonLayout` only logs it through `StringLogHelpers.logDebugFlag`. `setEngineEnable` logs it and then branches on it. When it is true, the method turns off asset validation on `defaultVisionRequest` and calls `changeEngine` with that request. When it is false, the existing comment says it switches to `sessionRequest`. `setNavigationColor` logs the flag and then calls `ScreenUiUtils.applySystemUiVisibility` on the UI thread with the negated value, and its comment says a dark navigation bar takes light icons. With the name `z`, that negation is easy to misread or "fix" wrongly.

I plan to rename the parameters in place. `setVisibilityModeButtonLayout` gets `visible`, `setEngineEnable` gets `enable`, and `setNavigationColor` gets `dark`. Calling it `dark` makes `!dark` read naturally next to the existing comment. I considered naming it after the icon appearance and dropping the negation, but then the parameter would describe the opposite of what callers pass, so I keep the caller-facing meaning. In Java, parameter names are not part of the override signature, so the `ActionCallback` interface and its other implementers compile unchanged. The interface declarations probably still use `z` and are worth a look so the names match, but that is optional. Every use inside each body has to be renamed together. That covers the log calls, the `if` in `setEngineEnable`, and the lambda in `setNavigationColor`, which captures the parameter. That capture works because the parameter is effectively final.

Nothing about behaviour changes. The log tags and messages stay identical, and so do the early return when the fragment is not a `viLensFragment` and the branch outcomes. Existing tests, if any cover these callbacks, should pass untouched. A useful check is that `setNavigationColor(true)` still passes false to `applySystemUiVisibility`, and that `setEngineEnable(true)` still selects `defaultVisionRequest`.